Our banner, native and reward listeners for the different ad networks each talk to the analytics event builder through their own vocabulary. Builder fields, event methods, setters, the bundle field, the manager's load-success callback and the click-time field all go by different names. The hs banner listener is one of these outliers. Bring it onto the same builder API and click-time field the other network listeners use. Events, their ordering and what reaches the manager and banner listener must stay exactly as they are. One consistent API keeps analytics events comparable across networks and makes the listeners easier to maintain.

Today the hs banner listener reaches analytics through `manager.eventBuilder`. It calls `loadEvent()`, `showEvent()` and `clickEvent()`, sets errors with `setErrorCode`/`setErrorMessage` and the ad source with `setAdSource`, and reads the finished params from `.params`. On click it stamps `AdAnalyticsHolder.instance.clickTime`, and on load success it calls `manager.onLoaded()`. The AdMob banner listener speaks a different dialect again: `bannerReport.onLoaded().setStatus(1).data`, `onImpression()`, `onClick()`, and a click field named `lastClickTime` on the holder. The TopOn reward and AdMob native listeners each have their own names as well. The behaviour is the same everywhere, but nothing is shared, and each listener reads as if it used a different builder.

I'm settling on one shape. The builder lives in a field called `bannerReport` on the banner managers. Events come from `loadEvent`/`showEvent`/`clickEvent`, built with `setResult`, `setCode`, `setMessage`, `setHsInfo`, `setAdSourceId` and `setResponseId`, and the result is read from `.bundle`. The manager callback becomes `onLoadSuccess()`, and the click time goes to `AdAnalyticsHolder.analytics.lastClickTime`. I picked these names because most listeners can meet on them with the least churn. The alternative of keeping `eventBuilder`/`params` and converting the others would touch just as many files and end up with worse names.

In this listener the change is mechanical, but several behaviours must stay put. `onLoadFailure` still notifies the manager before it sends the failure event, and `onLoadSuccess` still tracks the load event before calling the manager, so ordering is unchanged. `onShow` still forwards the impression only when a banner listener is set, and `onClick` still reports the click as `onAdOpened`. `onTrigger`, `onTriggerShow` and `onShowed` still copy the shared bundle into a fresh `Bundle`, with the `null` check intact, before overriding action. That keeps the shared builder state clean. Only the source field changes, from `params` to `bundle`.

The click-time field is the one spot where this is more than cosmetic. hs wrote `instance.clickTime` while AdMob wrote `instance.lastClickTime`, so whatever reads the last click time probably never saw hs clicks. After this both banner listeners write the same field on the holder, and `elapsedRealtime` stays the clock source. I still need to check what reads that field and whether anything relied on the old `clickTime`.

This can't land on its own. The hs manager has to expose `bannerReport`, `gson` and `onLoadSuccess()` in place of `eventBuilder` and `onLoaded()`. The builder class needs the new method and setter names plus a public `bundle` field, and the analytics holder needs its `analytics` instance with `lastClickTime`. Every other listener has to follow too: AdMob banner, AdMob native and TopOn reward. I also want to confirm that `setCode`/`setMessage`/`setAdSourceId` write the same bundle keys the old setters did, so the dashboards don't silently lose fields.

Tests should cover these points:
- An hs load failure produces a bundle with result 0, the error code, the message and the JSON hsInfo, and the manager is notified first.
- A load success tracks result 1 before `onLoadSuccess`.
- A show failure carries result 0, the code and the message, and a show success carries the ad source id.
- A click sets `lastClickTime` and forwards `onAdOpened` only when a listener exists.
- The trigger and price callbacks leave the shared `bundle` unmodified after overriding action, and still work when it is null.